Every tile source currently requests tiles up to the app-wide maximum zoom. Providers such as TianDiTu, Google, Yandex and MapBox each support different zoom depths, so zooming past a source's real limit requests tiles that do not exist and leaves the map blank. Each source should respect its own maximum zoom.

Right now each factory builds its HTTPTileDataSource with Config.minZoom.toInt() and Config.maxZoom.toInt(). That makes one global ceiling for every provider. When the global value is higher than what a provider serves, the data source asks for tiles at levels the server cannot return, and the user probably sees empty tiles instead of overzoomed ones from the last good level. The factories already receive a MapEnum.TileSource, so the natural place for a per-provider limit is on that enum as maxZoom. Passing tileSource.maxZoom as the upper bound keeps the value next to the source definition rather than scattering constants through the factories. The minimum zoom can stay on Config, since the lower bound is not the problem.

In this file both TianDiTu data sources, the base layer and the annotation (mark) layer, need the new bound. They share one tileSource, so they stay consistent with each other. The Google, Yandex and MapBox factories need the same edit. The enum needs a sensible maxZoom for every entry, which still needs a check against each provider. A test should confirm that each factory's data source reports tileSource.maxZoom as its maximum zoom.